In GooglePlayServices, the method that reads and clears the stored "coins" count, and the native quest callback, use cryptic local and parameter names (s, am, e, b). A reader has to work out what each one holds. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

The method gets the default SharedPreferences from CarnivalActivity._activity and reads the int under "coins", defaulting to 0. It then sets "coins" back to 0 through an editor and calls commit() so the reset is written synchronously before the amount is returned. The names s, am and e say nothing about what they hold, and the boolean parameter b on the native callBackLoadQuests hides what the quest check reports. I rename them to preferences, prizeCount, editor and hasQuests.

This is a pure rename. The key "coins", the default of 0, and the use of commit() rather than apply() all stay as they are, so the read-then-reset contract described in the comment still holds. Renaming a parameter of a native method does not change its JNI signature, so native code needs no update. Other renames in the project probably belong to the same cleanup and need a quick look. Existing behaviour tests should pass unchanged. Where one exists, it should check that a second call returns 0.